The feed list activities have drifted apart and no longer agree on shared helpers. Each one uses its own name for the item-click mode, the content URIs and the current-date call, so the project does not compile consistently. All feed screens should share one date helper and one set of contract names. Channel refresh timestamps should then be stored and compared the same way everywhere.

In this activity the click behaviour field is typed as DisplayMode. Items are queried through ItemsContract.ITEMS_CONTENT_URI. The channel is inserted and updated through ChannelsContract.CHANNELS_CONTENT_URI, and its update time comes from DateUtils.getNowString(). The sibling activities use other names for the same ideas: DateUtils.now(), currentTimestamp() and parse(), and DisplayMode2. A new package-private DateUtils defines currentDateString() and parseDate() over a single UTC "yyyy-MM-dd HH:mm:ss" format. The other activities already use ChannelsContract.CONTENT_URI. I am aligning this file to those shared names rather than keeping aliases. Aliases would keep several spellings alive, and the stored timestamps could drift in format.

Here I switch the field to ItemClickMode and keep SHOW_RSS_CONTENT as the default. I use ItemsContract.CONTENT_URI for the item query and ChannelsContract.CONTENT_URI for both the insert and the update that clears last_update. I take updateTime from currentDateString(). It is worth checking how updateTime is compared with last_update further down. Values stored by the earlier helper may not be in the new format. If they fail to parse, they should fall into the refresh path rather than throw, and a test should pin that down. A test should also check that a stored currentDateString() value parses back with parseDate(). The remaining callers in other files still need the same renames.